The account list adapter no longer builds against the reworked account cell and listener APIs. The follow style is now a property, the account cell's tag type has been renamed, item view types are read as a property, and the listener binder interface is generic. The adapter should build again and still style, tag and wire account cells as before.

Right now, AccountListAdapter calls viewType() on each item and setFollowStyle(...) on the AccountCacheView. It builds the cell's tag as an AccountCacheView.AccountTag. In onBindViewHolder it checks the raw type ViewListenerBinder and passes the listener straight through. Those calls probably no longer line up with the reworked APIs. The other adapters creating AccountCacheView, CacheListAdapter and CacheItemAdapter, are moving to assigning followStyle directly, so I do the same here. I also read viewType as a property and build the tag with AccountCacheView.ViewTag, keeping both tag strings exactly as they are.

The binder is the awkward part. With a type parameter, I can only check for ViewListenerBinder<*> at runtime. A star-projected binder won't accept our listener, so I cast to ViewListenerBinder<Any> and suppress the unchecked warning. The adapter can't know each view's listener type, so this keeps the existing behaviour: only views that implement the binder get the listener, and a null listener wires nothing. The risk is that a view expecting a narrower listener type will probably fail at runtime rather than at compile time. A test should check that an account cell gets MINI text size, SECONDARY follow style and the same tag strings. It should also check that a binder view receives a non-null listener, and that a view that isn't a binder is left alone.